When the ad banner is torn down, its view is dropped without being released, so it probably keeps holding resources after teardown. A freshly created banner can also carry over translation state from an earlier ad. Teardown should fully release the banner, and each new banner should start from a clean state.

In the teardown path of AdSdkManager, the code empties the container, destroys clickHelper, and then sets bannerView to null. It never calls destroy on the BannerTemplateView itself. Whatever that view keeps internally is probably left alive until garbage collection, or longer if it is still tied to the listener or the activity. The fix is to call bannerView.destroy() inside a null check before clearing the field. The check matters because teardown can run when no banner has been built yet. Removing the view from the container is not enough, because it only detaches the view and does not release what it holds.

In the runnable that builds a new BannerTemplateView, I reset useTranslation to false before creating the view, so a new render does not inherit that flag from an earlier ad. I still need to confirm that nothing between creation and render expects the old value. A test should check that destroy is called exactly once on teardown with a live banner, that teardown with no banner does not crash, and that useTranslation is false for each newly rendered banner.